The presenters that check for a null input all hard-code the string "5" as the error code when they build the invalid-input ErrorObj. This happens in the GarlaNix subscribe and unsubscribe methods and in the contacts, products, profile, release notes, customer image, alias and security configuration presenters. Nothing names the code or keeps it in one place. Changing it means editing every presenter, and a missed copy goes unnoticed. The goal is one shared, named definition of the invalid-input error code that every presenter uses, with no change to the value views receive.

Right now, when `subscribe` or `unsubscribe` in `GarlaNixManageSubscriptionPresenter` gets a null input, it builds an `ErrorObj` with the literal "5" and the `error_invalid_presenter_input` message. It passes that to `onGarlaNixActivationFailed` or `onGarlaNixDeactivationFailed` and returns. The same literal sits in the matching guard of many other presenters. The value itself isn't wrong. The problem is that it is a bare magic string with no name, repeated in every presenter.

I'll reference a shared constant, `ErrorCodeConstants.InvalidInputErrorCode`, and import it from the features constants package. I considered moving the whole `ErrorObj` construction into `BasePresenter`, but each presenter calls a different view callback. That is a larger refactor than this task needs. Swapping only the code keeps every call site's shape the same, including the message lookups and the `null`/`false` arguments. Where it is missing, the constants class has to hold "5" exactly as before. Views or analytics may compare against that string, so the value can't change.

Every presenter with this guard needs the same treatment. I should also search for any "5" literals left over that mean "invalid input", because a missed copy is exactly the risk this removes. A test should pass null into `subscribe` and `unsubscribe` and assert two things: the matching failure callback fires, and the `ErrorObj` code equals the constant and still equals "5".